In the store list, each card's small map is supposed to show that store's location. Today the map fragments added by different rows all target the same container id, so maps end up in the wrong card or fail to appear. The list can also crash when a map finishes loading after its row has left the adapter. Each row should show its own store's map, and a late map callback should not crash the list.

Each StoreViewHolder2 adds a fresh SupportMapFragment through the FragmentManager taken from storeData.getSecondary(), targeting R.id.map. Every inflated row carries that same id, and a fragment manager resolves a container id by searching the hierarchy, so the lookup probably hits the first matching view. Several holders' fragments then land in one row while the other rows stay empty. I want each holder's own container to be the target, so I look up R.id.map in itemView, give it View.generateViewId(), and add the fragment to that new id. Each row's container becomes unique and the fragment attaches where it belongs. I update the constructor comment to say this. A separate fragment manager per row is not an option here, since everything goes through the one manager in storeData.

In onMapReady, I index storeData.getItems() with getAdapterPosition(). The map loads asynchronously, so by callback time the holder may no longer be bound and the position is -1 (NO_POSITION). That makes get() throw. I read the position once and return early if it is negative. A test should scroll a list of several stores and check that each card's fragment sits in its own container and centres on its own latitude and longitude. It should also remove an item before its map is ready and check that nothing crashes.